The order list in the mine-order fragment pages incorrectly. When the total is an exact multiple of the page size, the list still offers one more load-more after the last page and fetches an empty page. A failed load-more also leaves the page counter advanced, so a retry skips a page. The success path can also crash if the total info is missing.

In the success callback, refreshLayout.t is given pageNum * pageSize > total, which is the "no more data" flag. With a strict greater-than, the exact-fit case never trips it. Page size 20 and total 40 gives 40 > 40 on page 2, which is false, so one more empty request is allowed. Switching to >= closes that case and still gives the same results for the existing example: page 2 of 45 gives 40 >= 45, false, and page 3 gives 60 >= 45, true. I also guard orderTotolInfo against null. If it is null I skip the flag entirely rather than guessing a default, and I still call c() and d() so the spinners stop.

The onFailure path leaves pageIndex untouched. The load-more path probably increments it before the request, so a failure makes the next attempt ask for the page after the one that failed. Decrementing pageIndex when isLoadingMore is set undoes that; a failed refresh shouldn't touch it. I still need to confirm that isLoadingMore is set exactly when pageIndex was bumped. Tests should cover total equal to a multiple of the page size, a null total info, and a failed load-more followed by a retry that requests the same page.